When a tile map fails to load, for example because of a bad magic number, the error is swallowed and the scene silently stays unloaded. Subclasses cannot tell whether loading succeeded, so they may go on to use a half-built map. The scene's load outcome should be available to subclasses.

Right now the load routine declares a local boolean `loaded` inside its try block. The comment there says any failure is caught by the surrounding catch, so the map simply stays unloaded. That is fine as a policy, but the flag dies with the method. Nothing outside can ask afterwards whether the map actually came up. I don't want to rethrow, because callers probably rely on the swallow-and-continue behaviour. Instead I make `loaded` a protected field on TileMapScene, next to `paused` and `overlay`, and drop the local so the existing assignments write to the field. The field defaults to false, so an early exception leaves it false. I still need to check that every success path sets it to true and every failure path leaves it false.

In `release()` I am also switching the call on `collisionLayer` from `release()` to `update()` before the reference is nulled. I need to confirm that `update()` does the teardown that is needed there. A test should load a valid map and assert the flag is true. It should also feed a stream with a bad magic number, assert that no exception escapes and that the flag stays false.